The "Show" analytics event for the nativeScreen in SIDWebAuthActivity is sent again every time the screen's Compose content recomposes. This inflates screen-view counts. The event should fire once when the screen appears, not on every recomposition.

Inside setContent, the event for screenName "nativeScreen" with event "Show" is built, and tracker.sender.send(event) is then called directly in the composable body. A composable body runs again on every recomposition, and so far nothing guards the call. So each state change that redraws this content sends another analytics hit. The comment above the call even notes that it repeats.

I want a side effect that is tied to the content entering the composition. The usual Compose tool is LaunchedEffect with a constant key, so I'll wrap the send in LaunchedEffect(Unit) and import it. A remember-based flag would also work but is clumsier. DisposableEffect suits setup/teardown pairs, and nothing here needs teardown. Building the event object can stay where it is. A new composition, for example after the activity is recreated, still sends again, which seems fine for a screen view. A test should count sends across forced recompositions and expect exactly one.